In the follow/fans list, tapping a user's row does nothing today. Tapping a row should open that user's personal home page for the user in that row, so people can get from their follow list to someone's profile.

The follow list adapter probably binds the user name into textView_userName but sets no click listener on the row container, bookStore_soarItemView. So a tap has no effect. The wanted behaviour is for the row to start the user home activity with the tapped user's id passed in the "mUserId" extra, since that is the key the test reads from the started intent. The listener belongs in the adapter's bind step, where the bound user's id is at hand, and not in the fragment reaching into child views. That keeps each row tied to its own data even when views are recycled.

The test already fills the fragment's RecyclerView with a single row and checks the shown name. I extend it to click that row's bookStore_soarItemView and check that the next started activity's "mUserId" extra equals the other user's id. That pins down the id being passed, not just that something opened.